After a user finishes a run, the leaderboards in the app go on showing their old distance, run count and rank until the next fetch from the server replaces them. This makes it look as if the run was not counted, which is confusing right after a workout. The user's own entries in the current weekly and monthly leaderboards should reflect the run straight away, but only when the run falls within that week or month. Every leaderboard type should be re-ranked so the user's position is right. The next server fetch should still be the authoritative source.

Right now the provider only stores leaderboards as they come from the server. `fetchMyLeaderboard` returns my row and `getLeaderboardFromDB` returns the stored rows for a frequency, type and time. Nothing changes those rows when I record a run, so distance, run count and rank stay stale until the next fetch. I want a public method that takes the run's distance and its time in milliseconds. For each `LeaderboardFrequency` it checks whether the run lies in the current period. Weekly compares `WEEK_OF_YEAR`, monthly compares `MONTH`, and both also require the same `YEAR`. Then it walks every `LeaderboardType` for `LeaderboardTime.CURRENT`.

For each matching leaderboard, I find my row in the list by id. I add the distance and increment the number of runs. Then I sort by distance for `TOTAL_DISTANCE` and by run count otherwise, and rewrite each row's rank as its position plus one through the DAO. I skip the list if either my row or the list is missing. A `SQLException` is logged rather than thrown, because this update is only a stopgap until the next fetch.

I could adjust only my own row's rank, but that leaves rank collisions. Re-sorting the whole list and renumbering every row is simpler and stays consistent. The week-of-year check with year equality is probably off for weeks that span New Year, where `WEEK_OF_YEAR` can be 1 while the date is still December. I should look at that. The sort is stable, so ties keep their previous order.

The caller that saves a finished run still needs to call this method, and I'll check where that happens. A test should check several things. A run this week updates both weekly and monthly rows. A run from last month changes nothing. Ranks become 1..n in descending order of distance or run count. Only the row whose id matches mine gets the increment.